The auth interceptor reads the whole response body to check for an expired-token error. Callers then get a response whose body has already been consumed and cannot read it. The body should stay readable for them. When a retry happens after a token refresh, the first response should not be left open.

Right now `WebApiAuthInterceptor.intercept` calls `response.l().string()` on the response it gets from `realChain.proceed`. The name `l()` is unclear, but the existing comment says the body is read fully there, so the stream is drained. When the content does not contain "auth_invalid_credentials", or when the refresh fails, that same response goes back to the caller, and downstream code probably fails when it reads the body. I want to switch to `peekBody(Long.MAX_VALUE)`. That buffers a copy of the body and leaves the original source readable. The unlimited byte count keeps detection working wherever the marker sits in the body, at the cost of holding the whole body in memory.

The retry path also needs care. It overwrites `response` with a second `proceed` call and never releases the first response. Because the first body is no longer consumed, I should call `response.close()` before reassigning it so the connection is not leaked. A test should check two things. A non-expired response's body can still be read by the caller. On expiry with a successful refresh, the first response is closed and the retried response is returned.